The DFA conditions list for a tuples result includes implicit reads, which are not conditions, so they show up where only always-true or always-false statements belong. Separately, when a relation's attributes outnumber the expected tuple width, the converted tuples come back too long. Both should be corrected.

The `conditions` getter currently joins the four always-true and always-false collections with `implicitReads`. Implicit reads are a different kind of result, so callers that treat `conditions` as statements with a fixed truth value get entries that do not fit. I will leave `implicitReads` as its own collection and take it out of the sum. Any caller that relied on seeing implicit reads through `conditions` probably needs to be checked.

In the attribute path of the tuple-loading function, each array is sized by `attributes.size`, while the other branch passes `relation.domains.size` into `getTuples` as the element count. I will cap each array at `minOf(attributes.size, elementsInTuple)`, so extra attributes are dropped and shorter rows keep their own size. The null filter stays as it is, but it now checks only the kept positions. A test should build an attribute row wider than `elementsInTuple` and assert the tuple length. It should also assert that `conditions` no longer contains any implicit read.